The theme value classes in chat.theme, such as UCToggleTheme and UCFontSize, rely on an outside helper class to compute hashCode and to finish toString. UCToggleTheme even calls into an unrelated barcode-library internal class. These classes should be self-contained: their hash and string output should come from plain, readable code in the class itself, with the same results as today.

Right now UCToggleTheme.hashCode nests ComposeNodeHelper.combineIntHash calls, passing 31 each time, starting from activeBackground times 31. It then adds Integer.hashCode(disabledIcon). toString ends with a call to com.google.android.gms.internal.mlkit_vision_barcode.b_2.m, which is an unclear, unrelated dependency. I'm fairly sure combineIntHash(x, acc, 31) computes (acc + hash(x)) * 31, because the comment says the fold uses multiplier 31 in declaration order. I'll check that helper before I rely on this, since hash values must stay the same. I write the fold inline as nested (… * 31 + Integer.hashCode(field)) terms and keep disabledIcon added last without a multiplier. The toString tail becomes builder.append(disabledIcon).append(')').toString().

UCFontSize gets the same treatment with Float.hashCode. It also moves to FontSizeCompanion2, which I'll check separately. Once no class uses the ComposeNodeHelper import, I drop it. Tests should check that hashCode matches the helper-based values on a few sample instances. They should also check that equal objects hash the same and that toString closes with the last field followed by ')'.